Across the list screens, the favorites screen included, every view lookup still wraps `findViewById` in an explicit cast to `ListView`, `Button`, `LinearLayout` or `TextView`. Since the SDK made `findViewById` generic, those casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. The casts also restate the type twice per line, so they are a nuisance to keep in step with the layout. The activities should look up their views without these casts while behaving exactly as they do today.

In `onCreate`, the favorites activity fetches several views. These are the `ListView` for `listView1`, the menu `Button` and the `LinearLayoutMenu` container, plus four menu rows: "Мои смс", information, rating and share. Inside `onItemClick` it also pulls `RelativeLayoutTransparent` out of the tapped row, and that row's background is later changed around the quick-action popup. Every one of these calls is written with a cast to the target type. The casts made sense when `findViewById` returned a plain `View`. Now that the method is generic over `T extends View`, the declared type of the variable or field is enough for inference, so each cast only adds a redundancy warning.

The fix is to drop the casts and leave everything else alone. Removing the casts does not change what happens at runtime. With the cast the check sits at the call site; with inference the compiler inserts an equivalent checkcast at the assignment. A mismatched layout still fails with `ClassCastException`, and a missing id still yields null, exactly as before. I will not rename anything, even though names like `LinearLayoutTransparent` and `RelativeLayoutTransparent` are confusing. Renaming them would widen this pass beyond removing casts. Switching to view binding is also out, because it would touch the layouts and build setup.

The one spot that needs care is the assignment to the `LinearLayoutTransparent` field inside the click listener. Inference there relies on the field's declared type. That field is declared as `LinearLayout`, since the old cast assigned to it, so `itemClicked.findViewById(...)` infers correctly. The same reasoning covers `SMSListViewActivity` and `MySMSListViewActivity`, which assign from the row view in their click handlers the same way. It also covers `CategoryListViewActivity`, which reads the row's `TextView`. I should apply the same cleanup to all of them so the codebase stays consistent. This only compiles when building against an SDK where `findViewById` is generic, so the compile SDK setting probably needs checking.

Nothing here needs a new unit test. What matters is that the project compiles without redundant-cast warnings and that each screen keeps working. On a quick check, the list should fill, tapping a row should highlight it and open the popup, the menu button should still toggle the menu, and each menu row should still navigate where it did before.